The helper that stores the signed-in user after login or a profile change has a misspelled class name and a method name that says nothing about what it does. The bank-card screen also receives the chosen branch's text under a meaningless extra key. Anyone reading or extending these screens has to look inside to learn what the calls mean. The names should state their purpose plainly, so that each profile-updating screen reads clearly. Behaviour must stay exactly the same.

Today `UerMessage.haha` takes a `SignMobile` and copies its fields into `SignActivity`'s statics. Every screen that gets a code-0 reply with user data calls it and then usually finishes. In `BankCardInfo` that is `submitMess`. Other callers include `SingleModification`, the phone-binding and security-code screens, `MassageFra`, `StatusInformation`, `LoanFrag`, and the `Steps.signIn` test helper. `BankCardInfo.onActivityResult` switches on resultCode, not requestCode. On code 1 it reads the branch text from the "haha" extra into `whereBank` and the id from "hid".

I'll rename the class to `UserMessage` and the method to `save`. Every call site, import, the `submitMess` javadoc and the `SignMobile` class comment have to change along with it. I could keep a deprecated `UerMessage.haha` that forwards to the new method. However, all callers live in this app, so a clean rename with no alias is simpler and leaves no second name to drift. The method body stays untouched, so the copying itself doesn't change.

The extra key is the delicate part. I'm renaming "haha" to "place" in `onActivityResult` and its comment. The screen that builds this result with code 1 has to put the text under "place" as well. I still need to find it and check. If it keeps writing "haha", `getStringExtra` returns null, `whereBank` goes blank, and nothing fails loudly. "hid" stays as it is. A test should pin down that `Steps.signIn` still fills `SignActivity`'s statics from a reply. A second test, if practical, should check that a result carrying "place" and "hid" shows the text and sets `getId`.